The sign-up window can report success when nothing has been registered. After "가입신청" it sends the request, shows the welcome dialog straight away and closes, without ever reading the server's answer. So a rejected id (for example one already taken) still gets "환영합니다". A passed duplicate check also stays valid after the user edits the id field. In addition, closing the sign-up window with its title bar ends the whole client, and a lost connection fails silently. The window should welcome only on a real OK reply and show the server's failure message otherwise. It should need a fresh check for an edited id, tell the user when the connection drops, and close only itself.

Right now the "가입신청" listener checks that PASSWORD equals PWCHK and that idcheck is true. It then builds a "SIGHUPQ" ClientProtocol, calls service.singUp, and immediately shows the welcome dialog and disposes. The server's reply is never read, so the user sees a welcome even when the server refuses. Since ois is shared with the rest of the session, that unread reply probably also stays in the stream for whoever reads next. The duplicate-check listener already shows the pattern to copy: read a ServerProtocol from ois and branch on its state.

For sign-up I'll follow that same pattern. After singUp I read one ServerProtocol. On ServerProtocol.SIGHI_UP_OK I show the welcome and dispose. On SIGHI_UP_FAILED I show resp.getMessage() and leave the window open so the user can try another id. The test expects "이미 사용중인 아이디입니다." for a taken id, so the server's message is the right thing to display rather than a fixed client string. Any other state shows nothing, which matches how the check handler treats unknown states. An IOException gets the same "서버와 연결이 끊겼습니다." dialog I'm adding to the duplicate-check handler, so a dropped connection is no longer silent.

The stale-check problem comes from idcheck being one boolean that is never tied to which id passed. I'll store the checked id in a new checkedId field when the "SIGHCHECKT"-style success arrives, using id.getMessage() from the request that was checked. At the top of the sign-up handler, if ID.getText() differs from checkedId, idcheck goes false. I considered clearing idcheck from a document listener on the ID field, but comparing at submit time is simpler and covers paste and programmatic edits too. The existing rule that a password mismatch is reported ahead of the missing check stays as it is. The reset only makes the missing-check branch fire in more cases.

Closing is set to EXIT_ON_CLOSE in two places, the constructor and showGUI. Both need DISPOSE_ON_CLOSE, or the later call would quietly put the old behaviour back. The comments that describe title-bar closing as ending the process have to be updated to match. SignIn has the same issue and gets the same fix, so the main window and the chat window survive when a child window is closed.

Tests should pin down four things. Submitting an id that another user already holds must produce the server's failure message rather than the welcome. A following "중복확인" must still report the id as taken. Closing the sign-up window by its title bar must leave the main window showing. The same must hold for SignIn, where the chat window has to stay showing. A WINDOW_CLOSING event dispatched on the event thread drives the close.